When an SOS 1.0 GetFeatureOfInterest request carries a FeatureOfInterestId element whose text has surrounding whitespace or newlines, the interceptor does not strip it, even when the user is denied that feature. The id should be removed no matter how it is padded, so that pretty-printed requests are filtered the same way as compact ones.

In SOSGetFeatureOfInterestInterceptor, the SOS 1.0 path walks the FeatureOfInterestId nodes and removes the one whose identifier matches a denied resource. The fois map gives back the identifier text each resource id was built from, and the code compares that appItem with node.getTextContent() using equals. When the XML is indented, the text content is something like a newline, spaces, f2, a newline. That never equals the stored "f2", so the denied node stays in the forwarded request. The stored identifier is probably already trimmed at the point where the ids are read, which would explain why the permission lookup works but the removal does not. That still needs a look.

The smallest fix that fits is to trim the node text before comparing, so both sides are normalized in the same way. I am not changing how fois is built. For the test, I am extending filtersSos10Ids so that f2 is wrapped in newlines and spaces. It should be removed while f1 survives, and the existing all-denied refusal should keep passing.